In the container information screen, each location's first group shows its header, but nothing in that code puts the location's name into the header title. The header should read the location's name, and it should be hidden when the location id is unknown, so users can tell which location each group belongs to.

In getGroupView, a location not yet in mHeadersMap is claimed by the current group, showGroupHeader becomes true, and the group position goes into mHeadersMap. Later groups with the same location hide the header unless they are the claiming group. In that first-seen branch nothing sets holder.mTextViewHeaderTitle, so the title probably stays empty or keeps stale text from a recycled view. The fix is to look the location up through LocationsDataHolder.getInstance(mContext).getLocationById and write getLocationName() into the title.

If the id does not resolve, the lookup returns null. I show no header in that case rather than risk a null dereference or an empty title. I still record the location in mHeadersMap, so the claim logic stays the same. I should check that the repeat path for the claiming group fills in the title as well.

A Robolectric test should search an id that spans two locations. It should assert that each group's header text matches its location name, and that later groups of the same location have the header hidden.